When a teacher opens the home task list, taps the button to publish a new task, fills it in and submits it, the list they go back to does not show the task they just created. They have to leave and reopen the list, or refresh it by hand, to see it. Publishing from the list should bring them back to a list that already has the new task at the top. That way they can see at once that publishing worked.

Today the `id_rightLay` handler in `HomeTaskListActivity` opens `HomePublishTaskActivity` with a plain `startActivity`. The list that launched it therefore gets no signal back. On a successful publish, the publish screen sleeps 1500 ms, starts a fresh `HomeTaskListActivity` with its own `startActivity`, and finishes. The original list instance never learns that anything changed, so it keeps its old rows. Only a new load shows the new task.

I'll switch the launch to `startActivityForResult` with request code 1001. The publish screen will call `setResult(RESULT_OK)` just before `finish()` on the success path, so a cancelled or failed publish sends no OK. The list then needs to reload its data when that result comes back. I still need to check whether its `onActivityResult` already reloads or needs a branch for 1001 with `RESULT_OK`. Using the result mechanism is the standard way for one screen to tell its caller about a change. Reloading on every resume would refetch even when nothing changed. The extra list instance that the publish screen still starts on success also needs a look, because it may leave a duplicate screen on the back stack.

The test should drive the whole flow under Robolectric. It waits for the two stub tasks, caches class "101", and taps the publish button. It captures the intent from `getNextStartedActivityForResult` and builds the publish activity from it. It fills in the title and content, sets today's date through `onDateSet`, and submits. Once the publish screen is finishing, the test feeds its result code and intent back to the list. It then checks that the list grows to three rows and that row 0 carries the new title.